The hand-written parse-tree context classes for the SQL grammar refer to token types and rule indices by bare numbers, such as getToken(130, 0), getTokens(4) or a getRuleIndex that returns 33. Nothing ties those numbers to the grammar. If the grammar is regenerated and the numbering shifts, every accessor quietly starts matching the wrong tokens, or none at all, and rule-name lookups and toStringTree break without a compile error. The numbers also make the code and its comments hard to read. These classes should stay correct when the grammar's numbering changes, and readers should be able to see which token or rule each accessor means.

Right now ExpressionContext asks for children by raw integer. getSemicolonToken uses 130, getOrderToken uses 64, getByToken 31 and getLimitToken 144. The paren and comma accessors use 4, 5 and 6, and getRuleIndex returns 33. The comments follow the same pattern and speak of "type-4 tokens" or "type 130". The same is true across the sibling contexts: CallContext uses 4, 5, 167, 171 and 102, AssignmentContext 33, 3 and 6, and WhereClauseContext 129 and 30. The SqlContext subclasses such as Query, SetExpr and AllSome pass literal rule indices into super. Nothing is wrong at runtime today as long as the numbers match the generated parser. The risk is that these values are copies of what the generated parser already defines. Any grammar edit that adds or reorders a token or rule makes them stale, and nothing catches it at compile time.

The fix is to refer to the generated parser's constants: SqlParser.SEMI, ORDER, BY, LIMIT, LPAREN, RPAREN, COMMA and RULE_expression. In the other files that also means NAME, STAR, EQUAL, VARIABLE and WHERE, plus the various RULE_ names. I import t3.utils.parser.SqlParser in each file. One option would be to keep a local table of named constants in this package. I don't want that, because it would only move the duplication somewhere else. The generated class is the source of truth, so depending on it directly is what keeps the values in step. I also rewrite the comments to use the symbolic names so they don't carry stale numbers.

Each substitution has to match the value it replaces. For example, SEMI must be 130 and LPAREN must be 4 under the current grammar, and RULE_expression must be 33. I still need to check this against SqlParser as it is now. A mismatch there would change behaviour instead of just readability. AssignmentContext's getIdentifierToken maps to VARIABLE, not a NAME-like token, and that is worth confirming too. The files not covered here need the same treatment, so I should search the tree package for any remaining integer literals passed to getToken, getTokens, getRuleIndex or the SqlContext constructor.

A test should build a small parse of a query with ORDER BY, LIMIT, a call with arguments, and a WHERE clause. It should check that each accessor returns the expected token text and that getRuleIndex resolves to the right rule name through the parser's rule-name table. That pins the mapping and would catch a wrong constant.